When an incoming call banner is closed, for example by tapping hang-up on the banner, or when banners are cleared because teen mode or chat is active, the ringtone keeps playing. A leftover countdown can also dismiss a later call's banner. Closing banners should stop the ring and reset the timeout, so the next call shows and rings normally.

Today `dismissAllWindows` removes the views. Its finally block empties `homeWindows` and `activityWindows` and sets `timeoutSeconds` back to 60, but it never stops the ring through `AudioController` and never cancels `timer`. A countdown that is still running can later fire against a newer banner. In the teen-state branch the code calls `dismissAllWindows()` and then keeps going into the chat-visible check and whatever comes after it, so it probably still shows or rings. When the show path throws, it only prints the stack trace. It leaves a stale map entry, which blocks later banners, and possibly a ring with no window.

I stop playback at the top of `dismissAllWindows`, but only when `hasActiveWindows()` reports something. That way a ring that belongs to nothing else is not cut by a no-op dismiss. I also cancel `timer` in the finally block and return right after the teen-state dismiss. In the show failure path I drop the entry for that activity: I clear `homeWindows` when the activity is `HOME_ACTIVITY_NAME`, and otherwise remove its key from `activityWindows`. Then, if no windows remain, I cancel playback and call `resetCountdown()`. A test should open home, receive a call and confirm that `AudioController` is playing. It should then tap `ivHandUp` on the banner and assert that playback stops.